The objective knowledge training screen no longer matches the shared helpers and view contract it depends on. The rich-text builder used for the "mastery" and "correct rate" percentages now has one consistent set of method names across the app. The divide helper that feeds the circular progress rings is now called by a clearer name. The presenter's view contract has a clearer name for the callback that sets the "max questions per round" text, and a new callback for when loading the settings fails. The screen has to build against all of this, keep showing the same percentages and ring angles, and show settings errors to the user instead of dropping them.

Right now the summary binding in this activity builds the mastery and correct-rate strings with SpanTextBuilder.from(...).relativeSize(0.6f).spanStart(len).spanEnd(text.length()). That shrinks only the trailing "%" after the digits. The three rings get their values from CommonUtil.divide: doneCount*360 over totalCount, and fraction*36000 or proficiency*36000 over "100". Each value is an angle out of 360, so 30 of 120 gives 90, and a fraction of 0.5 gives 180. The presenter sets the count text through showMessage10, which is a name that says nothing about what it does.

SpanTextBuilder is being settled on one API, with setProportion, setStart and setEnd, and other screens that used relativeSize/spanStart/spanEnd or setSizeScale are moving to it. The old chain here will stop compiling, so I switch to the new names and keep the same arguments: proportion 0.6, start at the digit count, end at the string length. That way the rendered text does not change. For the rings I call CommonUtil.divideToInt with the same operands, scale and mode. It probably returns the int that setProgress takes, which is clearer than depending on whatever divide returned. I'm not touching the arithmetic. A zero totalCount would still throw inside the existing try/catch, and that behaviour stays as it is.

On the view side I rename the override to showQuestionCountText, to match the contract. I also update the comment in the refresh path that lists which callbacks may overwrite numText: first the local limit, then the server's extractCount in bindSummary, then showSettings or showQuestionCountText. The contract also gains showSettingsError. For now I implement it by passing the message to the existing showMessage, so a failed settings load reaches the user without a new UI path. The interface and presenter changes live elsewhere, and I need to check that the presenter actually calls the new error callback.

Tests should pin down the following. The mastery and rate spans cover exactly [digitCount, length) at 0.6. The ring values are 90 for 30 of 120, and 180 for a fraction of 0.5. showQuestionCountText writes the given string into numText unchanged. showSettingsError ends up in showMessage with the same text.